After the device is rotated, the search screen stops working in its tabs. A new query in the shown tab, for example Songs, shows no results, because the search goes to pages that are not displayed. The search should reach the page the user actually sees, also after a restore.

Today ViewPagerAdapter keeps a list of fragment instances, and getItem returns the instance at that position. After the activity is recreated, the FragmentManager restores the fragments it had and FragmentPagerAdapter reuses them by tag, so getItem is never called for those positions. The list then holds fresh instances that were never attached. Any code that reaches a page through this list, such as the search screen passing a query to the current tab, probably talks to a detached fragment with no view.

I could stop keeping instances and build fragments in getItem, but callers rely on the list to reach pages. Instead I override instantiateItem, take the fragment that super returns (restored or new), and write it back into the list at that position. The class comment should then no longer call the instances fixed. A test should recreate the activity, set a query in the search view, and check that the shown Songs tab lists the match.